Other layout code needs to know how much vertical space a checkbox option leaves below itself, so the next field's spacing can be laid out consistently. Today the option exposes no such value, and callers would have to look up or hard-code the spacing separately. A checkbox option should report its group's bottom spacing in pixels.

CheckBoxFieldButton already handles registering with its container through clearOptionErrors and reports validity through isOptionValid, which is true when the option is checked. What it does not offer is any way to read how much space sits below it. Spacing between fields is meant to come from the group's bottom-margin dimension, so the clearest answer is for the option to resolve that dimension itself. I'll add a small getter that calls resources.getDimensionPixelSize on Dimens.fieldBottomMargin, importing app.res.DimenRes under the Dimens alias. I prefer this to reading layout params, which may not be set yet, and to converting a raw dp value through DensityUtils, because the resource already carries the density-correct pixel size.

The value should be the same for every option in a group, since it comes from one shared resource rather than from per-view state. Callers that want this spacing still need a look, because they probably hard-code it today. A test should check that the getter returns the pixel size of fieldBottomMargin on a known density.